The screen constructors in the menu code take their two asset managers under cryptic names, `smg` and `smgz`. The names don't say which one loads the menu layout assets and which one carries the ball animation sprites. The same fuzziness shows up in other places, such as a tween target called `a`. Readers have to trace call sites to learn what each parameter is. The wanted outcome is that these parameters and locals have names that state their role. Behaviour, constructor signatures by position, and call sites stay as they are.

`MainScreen` takes a `ScreenListen` plus two `SimpleAssetManager`s named `smg` and `smgz`. The first is handed to `FastUiLayout` to parse `data/screen/lt/main_screen.lt`. The second supplies the "Ball1" to "Ball6" sprite sets and is passed to `Ball.setBallResmanager`. At the call site in `ZumaGame.loadFinish` they are the menu and game managers. Nothing in the names says so, though. In the intro tween loop, the show sprite pushed into the timeline is just `a`. `ModeScreen` repeats the `smg`/`smgz` pair and forwards both to `LevelScreen`. `LevelScreen` already calls them `assetManager` and `animationAssetManager`, so those names are the established vocabulary.

I'll rename the parameters to `assetManager` and `animationAssetManager` and the loop local to `showSprite`. The alternative would be to store the managers in fields or restructure the constructors, but that widens the change for no gain. Parameter names in Java are not part of the call contract, so no caller has to change. Argument order stays the same: listener, layout manager, animation manager. That ordering matters because `LevelScreen` takes the mode string between the two managers, and swapping them by mistake would compile silently.

The same cleanup should go through the neighbouring files for consistency. That means `ModeScreen`'s constructor and its `LevelScreen` calls. It also covers `LevelScreen`'s `modelString` and the `tempTextureRegionN` locals, and `ZumaGame`'s `menuassetManager` and `fps` field, which really holds the vsync flag. The other screens that take the same pair probably deserve a look too. No test should see a difference. The check that matters is that everything still compiles, and that the ball sprites and the main layout still come from the same managers as before.